Skin injection across the app goes through `b_2.i().m(view)`, whose meaning is unclear at every call site in adapters, dialogs, fragments and activities. Callers should instead use the skin library's descriptive entry point, so that applying the current skin to a freshly inflated view reads plainly everywhere.

Today this adapter imports `com.zhy.changeskin.b_2`. In `getView`, when it builds a new row, it calls `b_2.i().m(view)` right after inflating `listitem_excess_earnings_problems`. From how it is used, `i()` probably returns a singleton and `m` applies the active skin to the view tree. The short names tell a reader nothing, and the same pattern repeats in many other adapters, view holders, a dialog, a fragment and an activity. I am switching every caller to `SkinManager.getInstance().injectSkin(view)`, which states the intent.

The behaviour should stay the same: the skin is still applied once per inflated view, at the same point and before `findViewById`. I still need to confirm that `SkinManager` exposes `getInstance()` and `injectSkin(View)`, and that no `b_2` references remain, Kotlin files included. A test should check that a newly inflated row picks up the current skin's colours.